The module-body class that defines our DI bindings mixes the home screen's bindings with those of every other screen, chosen by an index. The home screen's declaration should stand on its own, apart from the other screens' module bodies, so each is easier to read and change. Callers must keep working.

Today ModuleDeclaration keeps one shared instance per index, level0 through level15. Its defineModule switches on that index. Indices 0 to 14 each declare one factory binding, and level15 falls to the default branch, which declares three bindings (HomeViewModel, ExploreViewModel and ItemLists). Callers use these instances as plain arguments: ToggleLambda.invoke passes ModuleDeclaration.level8 to DialogManager.setEnabled(false, …), and similar lambdas pass level1, 3, 4, 6, 7, 11 and 14. I'll keep ModuleDeclaration for the home body (level15) only, and move levels 0 to 14 into a sibling class in app.di3. Keeping one class with a comment, or adding another index, would leave the tangle in place.

Every reference to level0–14 then has to point at the new class. That includes ToggleLambda's import, its call and its doc comment. The other callers need the same edit, and any remaining users of those levels still need a look. ModuleHolder's field read and the false argument stay unchanged. A test should check that ToggleLambda still passes false with the level8 instance, and that module loading registers the same bindings as before.